The audio publisher reports its lifecycle to the voice session's listener using callback names that the listener does not define: publish started and stopped, a two-argument error, record started, stopped and error, and permission denied. The listener's contract is being narrowed to the publisher's status callbacks plus recording, permission and connection events, so the publisher no longer matches it. Every event should still reach the listener, now through the listener's own methods, with the same arguments and the same ordering around the once-per-stream success and error reporting. Without this, the voice session cannot hear about these events.

Right now `AudioPublisher` holds an `XVoiceListener` in `callback` and calls it from two places. The first is a set of small handler methods, each behind a `PatchProxy.isSupport` guard and a null check on `callback`. The second is a `switch` over event codes that repeats the same calls inline for the cases before 1000 and for 1000, 1002, 4001 and the one after it. Across the two places the names used are `onPublishStarted(publishUrl)`, `onPublishStopped()`, `onError(i, str)`, `onRecordStarted()`, `onRecordStopped()`, `onRecordError(i, str)` and `onPermissionDenied(str)`.

The listener is being reworked to extend only `StatusListener` and no longer `NetworkStateListener`. It keeps `onStart2`, `onStop2` and `onError(int errCode)`, and gains methods for the stream beginning to publish to a url, for recording permission being denied, and for connection success and failure. Its own `onError` takes only an error code, so the publisher's two-argument error call and the other older names no longer fit the contract. The cause is a pure vocabulary mismatch, so the fix is to map each publisher event to the matching listener method.

The mapping follows what each event means. Publish start goes to `onRtmpBegin(publishUrl)`, and publish stop goes to `onStop()`. The code-and-message error from the publish side is a connection problem, so it goes to `onConnectFailed(i, str)`. Record start and stop go to `onStart2()` and `onStop2()`. The record error, which carries a code and a message, goes to `onStatusChange(i, str)`. Permission denial goes to `onRecordPermissionDeny(str)`. I am assuming `onStop` and `onStatusChange(int, String)` come from `StatusListener`, but I still need to check their exact signatures there. I could have tried to keep the old names by adding bridge methods to the interface, but that would only bring back the surface the listener is meant to shed. Calling the listener's own methods directly keeps a single contract.

Both paths need the same mapping. The `switch` duplicates the handler methods, and the 4001 case even restates `onRecordStarted` inline along with its once-per-id success report, so changing only the handlers would leave the switch calling stale names. Each call site has to change in step: the publish-side error, 1000, 1002, 4001 and the record-stop case.

Everything around the calls stays exactly as it is. I am not touching the `PatchProxy` dispatch, the null checks on `callback`, or the early returns. The `start_record_sucess` report still fires at most once per stream id through the `currentStreamId`/`lastSuccessStreamId` comparison, and record errors are still reported, with the bus disabled, only once per active id. The listener call still comes before that bookkeeping, so the listener still hears every record error and every record start. Other implementers of `XVoiceListener` and any callers of `onResult` or the network-state methods probably need updating too, and I still need to look at them.

A test should drive each handler and each `switch` code with a mock listener and verify that exactly the intended method is called with the passed arguments. That means the url for publish start, the code and message for both error kinds, and the string for permission denial. A second test should confirm that nothing is called when `callback` is null. A third should confirm that repeated record starts or errors for the same stream id still reach the listener every time while being reported only once.